The edit preview screen renders the composed article through a WebView call that takes only raw data and a MIME type, with no base URL. Previews, including ones with cover images and escaped titles, should load through the base-URL-capable path instead. The preview tests must keep checking the rendered markup after that switch.

PreviewActivity currently wraps the "html" intent extra in a full document and hands it to webView.loadData with "text/html; charset=UTF-8". loadData is a thin path: there is no base URL or history URL, and the charset has to be folded into the MIME type. I am moving it to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That keeps the page as inline markup, as the comment says, and passes the encoding as its own argument. I am deliberately not supplying a real base URL. Cover images in the test are referenced by the full `cover` value inside the img src, so nothing there needs to resolve relative to a base.

MineJobsTest reads the loaded page through Robolectric's shadow WebView. getLastLoadData only records loadData calls, so after the switch it would probably come back empty and both preview tests would fail. I am updating both to getLastLoadDataWithBaseURL().data. The assertions stay the same: the escaped title becomes an h2 and each paragraph becomes a p inside "<body >", and the img src contains the cover. Those checks pin down that the markup reaches the WebView unchanged.